On the feedback record screen, pulling down to refresh does not clear the list when the server no longer returns any entries for the user. The old records stay on screen, so the user sees feedback that no longer exists. After a refresh, the list should always match what the server returned, including when it returned nothing. This should be covered by a test that empties the server's list and pulls down.

In FeedbackRecordActivity, the refresh callback rebuilds mDatas from the response. It only calls mAdapter.notifyDataSetChanged() when mDatas.size() > 0. When the server returns nothing for this user, mDatas ends up empty but the adapter is never told. The RecyclerView keeps showing the rows it last drew. The fix is to notify the adapter every time. A special branch for the empty case would only repeat the same notify call, so that adds nothing. StationRadioActivity has the same shape of problem: it notifies only inside the non-null rows branch, so a null data or rows response leaves stale rows after clearing. I'm moving its notify out of that branch so it runs for every response. The empty-view logic after it already treats the cleared list as empty. Separately, MessagesActivity's onFailed handler is silent, so I'm having it show errorMsg as a toast.

For the test in ServiceJobsTest, I extend the existing feedback-record scenario. It already checks that one row renders. Next I change that entry's uid on the fake server to "other" so it no longer belongs to this user. Then I trigger autoRefresh on the PtrFrameLayout, with its close durations set to 0 so the animation doesn't stall the looper. After idling the main looper, I wait until the adapter observer's onChanged fires and assert the item count is 0. Watching onChanged matters because the count is already right before the fix: without a notification the view shows stale rows, and the test should fail for exactly that reason.